The settings screen no longer reacts to auth bus events: password-change handling, status and user-info refreshes, and APK installs started from settings stop working. Its subscriber reads the event name through an accessor that the shared auth event class, now used by every screen, does not provide.

Today changeUserInfo in MineSettingActivity reads the event name with event.getKey(). Every other subscriber reads it differently: getEventName, getEvent, getTag or getAction. One even imports AuthEvent from another package. The event is being unified into a single class, event.AuthEvent, whose only accessor is getType(). So getKey no longer exists and this subscriber needs moving over like the others. I keep each branch as it is and only switch the accessor. The event strings and their actions stay the same: presenter7 retries with the login flow off, the password status or user info refreshes, and "event_apk_install_setting" installs the downloaded APK. I should also check that this file's import resolves to the event package rather than an older one.

The constant-first equals calls stay. A null type then falls through every branch without throwing. A test should post AuthEvent instances carrying each of these strings and check that the matching branch runs. It should also post an unrelated string and a null type and check that neither has any effect.